The wallet password tests need to click several times in a row. Only the top-up tests can currently step the clock past the click throttle in ToastUtil.isClickAllowed, because that helper is private there. Make the wait available to every wallet test so a new password test suite can click repeatedly without being blocked.

WalletTopUpTest has its own private static later(). It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that a second click gets past the ToastUtil.isClickAllowed throttle. The password flows I'm adding click header_right more than once in a single test: once after a wrong confirmation, once before the agreement is ticked, and once after. Those tests need the same wait. Copying a second private helper would let the two drift apart, and WalletTestBase is already where the shared helpers such as click, enter and text live.

So I'm moving later() into WalletTestBase as a package-visible static. I'm also adding the ShadowLooper and TimeUnit imports there and dropping both the helper and the TimeUnit import from WalletTopUpTest. Existing callers in the top-up tests should resolve to the inherited method without edits. The one-second step is kept exactly as it was, because the top-up tests already depend on that delay. The real check is that the top-up tests still pass unchanged and that the password tests can make repeated clicks that register.